The order entry class that backs the order history list uses misleading field names. The order date lives in "title", the order number in "quantity", the total item count in "stock", the order's status code in "position", and the paid flag in "status". Every reader of the database loader and the expandable adapter has to translate these names. Rename them to say what they hold, without changing how orders load or display.

Right now CartEntry is a general cart-row shape reused for order summaries. The database loader puts the order id into setQuantity, the date string from column 6 into setTitle, column 7 into setPosition, column 8 into setStatus, and the running item total into setStock. The adapter then parses getTitle as a yyyy-MM-dd date, shows getQuantity as the order number, and branches on getPosition values 1 through 7 to choose the status text and colour. isConfirmed checks status == 2, which is really the column 8 value. None of the names match their meaning, and a comment in the adapter has to explain that the order number is the quantity field.

I'll rename the fields and accessors to date, itemCount, orderId, status and a new paid. The key point is the swap. The old "position" becomes "status", and the old "status" becomes "paid". So isConfirmed must now read paid == 2, which keeps it tied to the same column-8 value as before. The loader has to call setStatus with column 7 and setPaid with column 8, and its id comparison becomes getOrderId. Every getPosition check and cancel-tag build in the adapter moves to getStatus and getOrderId. Other callers of the old accessors probably exist and still need a look, because stale calls to setStatus would quietly change meaning.

A test should load a multi-item order and check the order id, date, item count, summed price, status and paid values against their columns. It should also check that isConfirmed is true only when the column 8 value is 2, and false for a status of 2 with a different paid value.